The player controls binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and its field-change override uses an unclear name and a parameter order that probably no longer match the data binding base class. I want the class to build against the standard `ViewDataBinding` API, like the other binding classes being fixed alongside it. Every control must still be bound to the same view it is bound to now. Many of these controls are ImageViews, so a wrong mapping would still compile but wire the wrong button.

Right now `PlayerControlsBinding5(View root)` calls `ViewDataBinding.M(root, 23, null, viewIndices)` to get the bindings array. It then casts a series of locals such as `nextButton` from slot 7, `backButton` from 3, `lockButton` from 20 and `menuButton` from 21. Only after that does it call `super(...)`. A super call must be the first statement, so this cannot compile. The override `N(int, int, Object)` also uses an unclear name. It should be `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the signature the sibling bindings are moving to.

The array has to exist before the superclass constructor runs, so I will split the constructor in two. The public constructor delegates with `this(root, ViewDataBinding.mapBindings(null, root, 23, null, viewIndices))`. A private constructor takes the array and calls `super(null, root, ...)` as its first statement, casting each slot inline. I am not adding a static helper that returns a tuple, because chaining to a private constructor is the usual way to compute a value before `super`. The existing locals can stay after the super call. They still act as checked casts, and slots 13 and 9 are cast there without being passed on. The 23 slot count and the comment about it stay as they are.

The main risk is argument order. Each inline cast must use the slot that the matching local used before, in the superclass's parameter order: slot 7 for `nextButton`, slot 3 for `backButton`, and so on, with `(TextView) bindings[4]` and `(SurfaceView) bindings[1]` last. The calls after the dirty-flag setup probably need the same renames the overlay binding is getting (`setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`); I still need to check those. A test should inflate the layout and check that each field of `PlayerControlsBinding4` refers to the view at its expected slot. It should also check that `hasPendingBindings` is false after `executeBindings`.